Opening the Trades tab through the home route always shows a default trades view, whatever group the caller asked for. A link or navigation to finalized trades, for example, lands on the default list. The home route should carry the requested trades input through to the destination.

Right now HomeRoute's directionRoute has placeholders only for screen, listing type, crypto and payment method. When the screen matches the trades regex, the argument parser always returns HomeDestination.Trades(TradesInput()), so anything set on the input, such as a TradesGroup, is dropped on the way through navigation. Only Wallet keeps the crypto. I want an optional, nullable string query argument on the home route that holds the serialized TradesInput. When parsing, I decode it with Json when it is present and fall back to a fresh TradesInput() when it is missing, so older links and plain tab navigation keep working. Serializing the whole input, and not adding one argument per field, keeps the route stable if TradesInput gains fields later.

The comment that says Trades always gets a fresh input has to change to match. toRoute() for a Trades destination also needs to write the encoded input into that query parameter. I still need to check that, and that TradesInput is serializable. The test builds a graph with HomeRoute.direction, navigates to a Trades destination using TradesGroup.FINALIZED, and asserts that HomeRoute.argument on the back stack entry's arguments gives back an equal destination. That pins down the full round trip.